A few names in the log screen and the timer model mislead readers. The list-building method is misspelled and calls its argument a user id, though what it really gets is search text for the duration query. The notifications array is held in a variable called "contacts", and timer value objects are called "bpVO". I want names that match what each thing is, with no change in behaviour.

In LogActivity, creatList(String user_id) clears the list when it already holds items, then passes its argument straight to TimerModel.getAllDurations. That method calls its own parameter searchText and appends it to a SELECT, so "user_id" misdescribes what callers pass. The onCreate call passes an empty string. I rename the method to createList with a parameter named searchText, and update every caller. The one in onCreate is clear, but any other call site in this class (search or refresh handlers, probably) still needs a look, because a missed call will not compile. The notification parsing holds the "notifications" array in a variable named contacts, probably copied from elsewhere, and SettingsActivity has the same block. I rename it in both places. TimerModel uses bpVO for TimerVO instances in the single-record reader and in getAllDurations, so those become timerVO.

All of these are local or private renames, so behaviour stays exactly the same. Existing behaviour is the thing a test should pin down: an empty search still fills the whole log list, only the first notification message is used, and no rows still gives an empty list, never null.